Two ViewPager2 setup helpers, initLiveManager and initOrderManager, take a FragmentActivity but call that parameter `fragment`. Since initPopManager does take a real Fragment, the misleading name makes the code easy to misread and invites wrong assumptions about which lifecycle owns the adapter. The parameter names should say what is actually passed, with no change in behaviour.

Both initLiveManager and initOrderManager receive a FragmentActivity and pass it straight to the FragmentStateAdapter constructor. The doc comment on initLiveManager even says the adapter is tied to the activity's lifecycle, not a fragment's. Yet the parameter is named `fragment`, which collides in meaning with initPopManager's real `fragment: Fragment`. A reader skimming the call to FragmentStateAdapter(fragment) could easily assume the fragment-scoped overload is in use and reason wrongly about when pages are retained or destroyed.

The fix is a rename to `activity` in both signatures and at the single use in each adapter construction. I am not changing the type, which would alter lifecycle behaviour, and I am not touching initPopManager, whose name is already accurate. Page counts, offscreen limits and createFragment logic stay as they are. Callers probably pass the argument positionally, but any that use a named argument `fragment =` will stop compiling, so I still need to check the call sites across the project. This is a pure rename, so there is no new behaviour to test. A successful build confirms it.